The data binding classes compare hard-coded integers against variable and field ids. One value stands for the viewModel variable, another for the onClickInterface variable, and 0 stands for "whole object changed". These numbers only hold as long as the generated BR id table keeps the same assignments. If someone adds a new bindable variable and the ids shift, setVariable quietly rejects the view model, and observable field changes stop triggering rebinds. The binding implementations should follow whatever ids the project's BR table assigns, so that adding variables or fields cannot silently break them.

Right now setVariable in this Taobao certification binding accepts only the literal 4 and routes it to setViewModel. Every other id returns false. setViewModel calls notifyPropertyChanged(4). Each onChange handler for the view model's ObservableFields (gender, examineStatus, oPenHuaBei, initialValue, ucTaobaoEntity) checks fieldId == 0, sets its dirty bit and asks for a rebind. The comments say the same thing in numbers. None of this ties the values to the ids the rest of the binding framework uses. If the BR table numbers viewModel differently, the view model is dropped and setVariable reports false. The field-change checks, which silently return false on any other id, rely on 0 remaining the whole-object id.

The root cause is duplicated knowledge. The ids already live in the project's BR class, and these classes copy them as magic numbers. The fix is to import com.me.happypig.BR and compare against BR.viewModel and BR._all, and in ActivityMainBindingImpl against BR.onClickInterface as well. One alternative is a local constant in each binding class. That still duplicates the table and can still drift, so referring to BR directly is the only option that stays correct. I also want the comments to name the symbolic ids rather than numbers, so they can't go stale either.

This is not a one-file change. ActivityMainBindingImpl, the ID card, bank card and task detail bindings all use the same literals, and the remaining binding classes probably do too. I need to search every BindingImpl for numeric comparisons in setVariable, for notifyPropertyChanged calls with literals, and for fieldId == 0, and convert them together. A half-converted set would let some bindings keep working by coincidence while others break. The setVariable check and the notifyPropertyChanged call inside a setter must use the same BR constant, so listeners hear the id that setVariable accepts. Dirty-flag bits such as 0x1L through 0x20L are local bookkeeping, not BR ids, and should stay as they are.

Edge cases: if any layout variable referenced here has no matching BR field, compilation fails. That is preferable to silent misbehaviour, but I should check that BR actually contains viewModel, onClickInterface and _all. Behaviour for unknown ids is unchanged: setVariable still returns false and the onChange handlers still return false without scheduling a rebind.

A test should inflate this binding and call setVariable(BR.viewModel, a TaobaoCertificationViewModel), expecting true and a populated view model. It should call setVariable with some other id and expect false. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs. Setting one of the view model's ObservableFields should mark the binding dirty so a rebind happens. The same checks, including BR.onClickInterface, apply to the main activity binding.